The main screen's tabs need a proper owner. Today the object that carries the main activity to the tabs is a bare "context holder" in the tab package. It does nothing else, and its name suggests the app-wide context holder. The chosen tab should show its selected icon, and the others their plain icon. The "+" tab should open the make screen. The main screen's event-bus listeners for user info, notification clicks and pay results should accept whatever payload is posted, not only strings.

Right now `initView` builds a `maintab.ContextHolder(this)` and hands it to the tab machinery, including `TabSelectListener`. That class only wraps the activity. The name is misleading next to `app.util.ContextHolder`, which holds the app context, and it gives me no place to put tab-icon logic. I'd rather have one configurator in a `main` package that keeps the `FragmentActivity` and owns a static `tabIcon(position, selected)`. `TabSelectListener` and the "+" tab click handler can both take it. The handler needs `.activity` to open the make screen. `tabIcon` resolves the mipmap by name through the global context and returns 0 when that context is null or the art is missing. The listener must then skip `setImageResource`, so the tab keeps its layout image. Renaming the holder also means every constructor taking it needs a look.

The three `LiveEventBus.get<String>` calls in `initResponseListener` are typed too narrowly. The posts on these channels probably are not all strings; `user_info` in particular looks like a user object. A mismatched type argument only invites a cast failure at the observer. `Any` matches what `MainLiveDataObserver` should accept, and the home fragment reads the same channel with no type argument at all. A test should check two things. Selecting tab i gives only that tab its selected icon. Events posted with non-string payloads reach the observers without a cast exception.